When a viewer cannot be built, the frame should show why, in a text view. Right now nothing shows up. The text area is refused by the panel's layout when the layout constraint is empty. Users need to see the "broken viewer" message instead of a blank frame.

In TextAreaView the text area goes into the panel with `panel.add(area1, constraint)`, where `constraint` is whatever `layoutConstraint` holds. A text view with no particular placement probably carries an empty string. The layout manager refuses an empty string as a constraint, so the area never lands in the panel. This hits hardest when a viewer fails to build, because the explanation lives in exactly such a text view and the user sees nothing. I'll pass null when the constraint's length is 0 and otherwise pass the string unchanged. That gives the layout the default placement it accepts. Fixing it at this one add call covers every text view. Changing each caller that sets the constraint would be scattered. Non-empty constraints keep their current behaviour.

The test in ViewerCanvasTest finds the StringGraphics viewer among the watch's views. On the Swing thread it clicks the matching ObjectMenuItem in the frame's viewerMenu. Then it waits until some JTextArea in the frame contains "broken viewer". That pins down both that the area is added and that the message reaches it.